Tests driving the app through AppSession cannot check what a person sees on a given row of a table or looper. For the stock screens (doses per breed, material), tests need to assert a row's visible texts and detect when a row is absent.

AppSession already finds views by name through vue and has a print helper that walks a view tree, collecting views into a list while writing to a PrintStream. What it lacks is a way to read one row of a table. The rows seem to be tagged with their row number, so findViewWithTag(ligne) on the named view should give the row. I then reuse print to gather the row's descendants, sending its output to a null stream so nothing is echoed. I keep only the TextViews and join their text with tabs. Reusing print saves writing a second tree walker.

There are two edge cases. If the name or the row does not exist, the method returns null, so a test can assert that row 3 is missing. Empty cells after the first non-empty text still count as a field, which gives a trailing tab in "VAILLANT\t98\t4\t". Row numbers start at 1. The new DiversStockTest fixes all of this on TABLE_stock_cuve and TABLE_stock_materiel.